In ConfigurationImpl, the private helpers that load, store and locate configuration files take an IConfigFormat argument that is named configMode, and their Javadoc calls it configMode too. The value is a file format (XML-based or plain properties), not a mode. Anyone reading these methods could take it for some behavioural setting instead of the file format that decides how the file is parsed and which extension it gets. The name should say what the value is, across every helper that takes it. Behaviour must not change.

Several private methods in ConfigurationImpl pass an IConfigFormat around under the name configMode. These are the three load overloads (File, String resource, InputStream), plus loadUserConfig, store and getUserConfigPath. Inside, the value is used only as a format. The InputStream loader calls loadFromXML when it equals IConfigFormat.XML_BASED and plain load otherwise. store picks storeToXML or store by the same test. getUserConfigPath appends configFormat's extension, via getExtension(), after the module name to build the user config file path. Nothing treats it as a mode of operation, so the name misleads.

The fix is to rename the parameter to configFormat everywhere it appears and to update each @param tag to match, so the Javadoc stays consistent. The delegating calls change too. The File and String overloads pass it on to the InputStream overload, loadUserConfig passes it to getUserConfigPath and to the File loader, and each of those calls must use the new name. The descriptions "file type" and "type of the file" can stay as they are, since they already describe a format.

I could also rename the type, or touch whatever public entry points call these helpers. The type is already called IConfigFormat, so the parameter is the only thing out of step. The callers pass the argument by position, so they compile unchanged. Every method involved is private, so nothing outside the class can depend on the parameter name. Keeping the change to private parameter names keeps it a pure rename with no effect on the API. If a field or public method elsewhere also uses the word "mode" for this value, it probably deserves a look too, but I leave it out of this change.

The edge cases are only about keeping the rename complete. Every use inside each method body must switch over, including the equality checks against XML_BASED and the getExtension() call. A missed one would not compile, because the old name would no longer resolve. Unless a field with the old name happens to exist, in which case it would quietly bind to that. I'll check that no field called configMode exists, so a missed reference cannot quietly change meaning. Other things stay untouched: the synchronized modifier on the stream loader, the FileNotFoundException handling that reports the absolute path, the null return from loadUserConfig when lookup fails, and the truncating FileOutputStream in store.

No other file needs to change. The renamed identifiers are private and the signatures are otherwise the same, so subclasses and callers are unaffected.

For tests, the behaviour should be identical before and after. A useful check is that an XML_BASED format still reads through loadFromXML and writes through storeToXML, and that any other format falls back to plain properties. It should also check that the computed user config path still ends in the module name, a dot, and the format's extension. Existing tests that exercise loading and storing should pass unchanged. If none cover both format branches, a round-trip test per format would pin the behaviour this rename must not disturb.